In ShapeObject, the field that holds a shape's ShapeTypeInfo, and its getter and setter, are named as if they held placement data. The object actually carries the shape's type: getShapeType reads the type from it, and it also holds the auto-fill/auto-line, selectable, charted, resize and default-name behaviour. The misleading name makes callers and reviewers think this is about position or anchoring, and the comments repeat the same wrong idea. Please give the field and its accessors a name that matches what the object is. Behaviour must not change.

Today ShapeObject has a public field placementInfo of type ShapeTypeInfo, with getPlacementInfo and setPlacementInfo around it. The constructor builds it from the resolved shape type: types 29 and 30 with an auto-shape code other than 4095 go through SheetPages.toShapeType, and everything else keeps the type as given. getShapeType returns its getType(), or 8 when it is null. initByType turns auto-fill and auto-line off through it for several cases. isPlaceholder, allowsResize, isFixedSize, getShapeName (the default name), setSelectable and setCharted all ask it. Nothing in these uses deals with position. The name is simply wrong, and it is wrong in a way that sends readers looking in the wrong place.

I want the name to follow the class, so I'll call the field typeInfo and the accessors getTypeInfo and setTypeInfo. I also considered a broader name such as shapeInfo, but ShapeTypeInfo already says what the thing is. Reusing its noun keeps field, getter and type consistent, and it matches how getShapeType depends on it. Other options are adding a new accessor and deprecating the old one, or keeping the old name and documenting it better. Either leaves two names for one concept. Both are unnecessary here, because nothing else in the codebase needs updating with this change, so callers outside this class do not need a transition path.

The comments need the same care. The constructor javadoc says the info is set before initByType because initByType reads the type through it. The copy routine notes that a shape copied from a source without this info reports type 8. isGroupChild explains that the parent must be a type-0 shape with this info. getShapeType's javadoc states the type-8 fallback. Each of these should say "type info" so the prose matches the code. Ordering matters and must stay intact: sheet is assigned before properties because ShapeProperties takes the sheet's id range, and the type info is assigned before initByType runs.

Null handling stays exactly as it is. When the copy source has no type info, the target gets null through the setter. The null-checking methods then keep their current defaults: getShapeType gives 8, allowsResize and isFixedSize give true, isPlaceholder gives false, setSelectable and setCharted do nothing, and getShapeName returns the stored shapeName. I'll rename every read in those methods, so there is no mix of old and new accessor calls left in the file.

The field is public, so direct field access from elsewhere would break compilation, and so would calls to the old accessor names. I expect this change to touch only this file. Still, I should search the project for placementInfo, getPlacementInfo and setPlacementInfo, including reflective or string-based uses, before settling that. The compiler will catch any direct references I miss.

For tests, since this is a pure rename, the useful assertions pin down behaviour rather than names. A shape built with type 29 or 30 and a real auto-shape code should report the mapped type from getShapeType. The same types built with 4095 should keep the type as given. Copying from a source whose type info was set to null should make getShapeType return 8 and allowsResize return true. isGroupChild should be true only when the parent is a type-0 shape with type info. getShapeName with no explicit name should still return the default name from the type info.